The store-pickup / shop-a-store screen still runs on the old event bus: it subscribes through the legacy EventBus singleton, receives BusEvent objects, reads their names with getEventName(), and casts payload events to BundleEvent. The rest of the app is moving to the core event dispatcher and event types, so this screen is out of step. Its pin-code fill, store pickup CTA, search, brand search, retry and close events could stop arriving once the old bus goes away. Move the screen onto the core event system so it keeps reacting to the same events, with the same behaviour as today.

ShopAStoreActivity overrides onEvent(BusEvent) and branches on event.getEventName(). "VIEW_OBJECTS_READY_EVENT" fills the pin-code field. "STORE_PICKUP_CTA_EVENT" casts to BundleEvent and reads a position under "DATA" and a type under "TYPE" from getData(), then switches on the type; case 2 builds a result Intent from the chosen store, and another branch opens the store map. "SEARCH_CLICK_EVENT" launches SearchSuggestionsActivity with the pin code. "BRAND_SEARCH_CLICK_EVENT" opens brand search. "CLOSE_EVENT" calls onBackPressed. Any other event, which in practice is probably the retry click, reloads the presenter with the arguments. Registration uses EventBus.getInstance().register in onResume and unregister in onPause for six event names.

The reason for the change is the wider move away from the old bus. Other screens are being switched the same way: PaymentOptionFragment, ProductListingFragment and BarcodeScannerFragment now take onEvent(Event), call getType(), cast to CoreEvent with getmExtra() for the Bundle, and register through APPNucleus.getmDispatcher() with addEventListener and removeEventListener. Producers such as the barcode scanner now send through dispatchEvent. If this activity stayed on the old bus it would probably stop receiving events that those views now dispatch, and it would no longer match the base class signature once the superclass switches.

I am doing a straight one-to-one replacement and not adding a wrapper or keeping both buses. The other files use the dispatcher directly, and a compatibility layer would only delay removing the legacy imports. So getEventName becomes getType, BundleEvent becomes CoreEvent, getData becomes getmExtra, register becomes addEventListener, and unregister becomes removeEventListener. Event names, the bundle keys "DATA" and "TYPE", and the branch logic all stay the same. I will keep the variable name `bundle` to keep the edit small.

Edge cases. The cast to CoreEvent in the pickup branch assumes the sender of "STORE_PICKUP_CTA_EVENT" builds a CoreEvent with an extra Bundle. That code, probably an adapter or view holder, needs a look to confirm it has also moved to CoreEvent, or the cast will throw. The else branch still reloads on any unmatched event, so anything extra this activity receives would trigger a reload. Register and unregister must stay paired across onResume and onPause with identical names. Otherwise the dispatcher may keep a reference to a paused activity or deliver events twice. Whether addEventListener ignores duplicate registrations is worth checking.

Beyond this file, BaseStateActivity's onEvent needs to take Event so that the override still compiles and super.onEvent still works. The activity must also satisfy whatever listener interface addEventListener expects. Every emitter of these six event names needs to dispatch through APPNucleus, not the old bus. The old eventbus and events imports go away here, and their remaining users elsewhere need converting too.

A test should dispatch each of the six events through the core dispatcher while the activity is resumed and check its response. The pin-code field should fill. A pickup CTA with TYPE 2 and a valid DATA position should set a result holding the store. Search should start the suggestions activity with the right PIN_CODE. Brand search should open. Close should trigger back navigation. Retry should call presenter.load. After onPause, dispatching the same events should have no effect.